When a signed authorization statement is confirmed, the report case is confirmed on the server even if the signature upload fails. The case then counts as confirmed without any signature on file, and the user is sent to the final screen. A confirmation should happen only after the signature has uploaded. If the upload fails, the user should be told and the case should stay unconfirmed so they can try again.

Right now the confirm click with isSighed == 1 calls PrintScreen, which sets signature_path, and then uploadSignature. The same click also calls AppApi.confirmReportInfo, and on success that opens ReportFinalActivity. The two are not chained, so the confirmation races the upload and runs whether or not the upload succeeds. In startUpload a failed section is set to state 3, logged and reported through EventBus, and the user hears nothing. I'll take the confirmReportInfo call out of the click handler and make it the success path of the upload, so only a state-4 outcome confirms the report. On error I'll show the toast "签名上传失败，请重新确认" and leave the case alone. Chaining inside the upload flow is better than waiting in the click handler, because startUpload is already asynchronous and queue-driven. The ReportFinalActivity intent logic, with the 基金闪赔 prefix and request code 0, should move over unchanged.

The test needs a capture that cannot be written. Creating a plain file where the autherization folder should go does that. After the user signs and confirms, the test checks three things: the toast text appears, QUEUE_CODE in the report case is still Q1001, and the next started activity is still the signature pad, not ReportFinalActivity.